The cube element deserializer still uses the old `Direction2.DirectionAxis` axis type and the old `MathHelper.abs` helper. The rest of the codebase is moving to one naming scheme: the axis type nested directly in `Direction2`, and the shared fast-math absolute-value helper. Once the old names go, this file will no longer compile, and model loading with it. Please bring the deserializer into line with the other block and item classes. Element rotation parsing must behave exactly as it does now: the same axis lookup, the same allowed angles, and the same errors for bad input.

Right now the rotation branch of the element deserializer reads an origin vector, scales it by 0.0625, and gets an axis from `parseType`. That method lowercases the JSON string and passes it to `Direction2.DirectionAxis.fromName`, and treats a null result as an error. It then gets the angle from `parseAngle`, which rejects any non-zero value whose absolute value is neither 22.5 nor 45.0. Both methods depend on names that are going away. Other classes such as `ThrowableItem`, `FlashySidedBlock`, `WallBlock2`, `PaneBlock` and `WireBlock3` now compare against `Direction2.Axis.X` and `Direction2.Axis.Y` or declare variables as `Direction2.Axis`. `PlacementRules` now calls `FastMath.absFloat` where it used `MathHelper.abs`. This file has to follow.

The fix is a straight rename. The local variable in the rotation block, the return type of `parseType`, and the `fromName` call all move to `Direction2.Axis`. The two absolute-value calls in `parseAngle` move to `FastMath.absFloat`. I am not adding a compatibility alias for the old names. The other files are switching outright, and an alias would leave two names for the same thing. I still need to check that `Direction2.Axis.fromName` exists, takes a lowercase string, and returns null for an unknown name. If it threw an exception instead, the null check that follows would never run. I also need to check that `FaceRotation`'s constructor now takes `Direction2.Axis`, and that `FastMath.absFloat(float)` returns a float, so the exact comparisons against 22.5F and 45.0F behave as before. `FastMath` will probably need an import in this file.

The edge cases are the sign of the angle and the case of the axis name. A test should deserialize an element rotation with axis "X" in upper case and angle -22.5 and check that it succeeds. It should also check that an angle of 30 throws a `JsonParseException` and that an unknown axis name is still rejected. A last check should confirm that the resulting rotation carries the expected axis and the origin scaled by 0.0625.